The ticket subsidy detail screen is not wired to its own layout. The activity is typed on SatisfactionReportBinding but inflates a different layout id. It writes the staff name and phone to a view name that the binding probably does not have. It also adds the subsidy list fragment through unclear fragment-manager calls aimed at a hard-coded container id. The screen needs to load the satisfaction report layout, show the staff name and phone, and host the subsidy list, so that it builds and works.

Right now `TicketSubsidyDetailActivity` extends `BindingActivity<SatisfactionReportBinding>`, but `getLayoutId()` returns `R.layout.l2_activity_ticket_subsidy_detail`. The binding class and the inflated layout disagree, and that probably explains the other mismatches. The name-and-phone string goes to `mDataBind.staffInfoText`, yet the satisfaction report layout names that view `userNameText`. The fragment step calls `supportFragmentManager.r().D(R.id.list_container, ...).s()`. Those method names are unclear and are not the standard API. I am switching the layout id to `R.layout.satisfaction_report` so it matches the binding. I am pointing the text at `userNameText` and using `beginTransaction().replace(...).commit()`. The surrounding activities use that pattern, and it reads plainly.

For the container I use `mDataBind.frameLayout.id`, not a raw `R.id`. That matches how the history record, inventory and material list activities resolve their container now. The container then always comes from the inflated binding, so a stale id cannot slip in. The concatenation logic stays as it is. A null name or phone still becomes an empty string, and the two spaces stay. I still need to confirm that the satisfaction report layout really has `frameLayout`, `userNameText` and the other views the activity touches, such as `userPositionText` and `month2Text`. A test should open the screen with a detail bean and check three things: the name/phone text, with nulls giving surrounding spaces, and that `SubsidyListFragment` is attached to the frame layout.